Tapping an act in the acts list does not yet lead to a working details screen. The wanted details screen shows the act's name, then its number, creation date, period, sum and agent. It should reflect the act as the server has it when it opens, not the possibly outdated copy from the list, since the act's status can change in the meantime. Sums in the acts list should also be written as money in the Russian style, for example "1 000,50 ₽" with non-breaking spaces, instead of "1000.5 ₽". Tests should pin down both behaviours.

Today the acts screen test has a single test that does everything inline. It creates or reuses a user for a fixed phone and trims the user to one company. It signs the terms and agreements, adds 25 pending acts and one done act, opens a session, stores the tokens and creates a PIN. It then launches MainActivity with a link to the pending_employee_signature group, waits for the PIN screen and types the PIN. A local function, shown(), reads the navigation host's primary fragment. For a second scenario I need the same path to the acts screen with a different group and different acts, so I'm moving that setup into a private helper. It takes the phone, the group and a lambda that adds the user's acts, and it returns the NavHostFragment. shown becomes a private function that takes the host. The existing test keeps its behaviour and passes its act seeding in as the lambda.

The list assertion on the price changes. The sum is now formatted with grouping and a decimal comma, so 1000.50 must read "1 000,50 ₽" with non-breaking spaces, not "1000.5 ₽". I'm writing the expectation with the no-break space escapes so an ordinary space can't slip in unnoticed.

The new test covers the details screen. It uses a separate phone and one act, "December act" for 2500, in pending_company_signature, and opens that group's link. It waits until the list has exactly one child. The key step comes next. Before tapping, I set the stub act's status to "done" on the server. That way the details can only be right if the screen loads the act again instead of trusting the model the list handed on. The details view model is meant to show the handed-on act at once and then fetch it again, so the test waits for the final state rather than the first one.

How do I tell the states apart? I wait for the details RecyclerView adapter to hold 6 items: the title plus the Number, Created, Period, Sum and Agent rows. My inference is that the pending state would probably add the company-signature row on top of those. Waiting for exactly 6 should therefore mean the reloaded act has arrived. I'd like to confirm that the mapper adds that row only for the pending status.

Robolectric lays out only the rows that fit the screen, so one pass over the children may miss the later rows. I collect the texts of the visible rows, scroll to position 5, idle the main looper and append any new texts. This keeps first-seen order and drops duplicates. A row is either a bare TextView, like the header, or a ViewGroup whose TextView children hold the title and value. The collector handles both.

The expected sequence is built from the stub act itself: its id, the creation date and the period, each formatted with "dd MMM yyyy" and the period joined by " - ". After those come the sum "2 500" with a no-break space and the company's name from server state. This pins both the order and the formatting. Dedupe could hide a label that appears twice, but no label repeats here. For the test to pass, other parts still have to work. The fragment's injection needs a case for act details, with the navigator provided. The view model needs its reload from the server, and the header and row delegates need their layouts and view ids.